The toast helper's method for showing a message is being renamed, and call sites across the app still use the old `ToastUtils.show`. Every place that raises a toast, including the moment detail screen, should call the renamed `showToast` instead. Messages and when they appear must not change.

In MomentDetailFragment, `ToastUtils.show` is called in three places. One is the `momentViewModel.errors` observer, which first calls `momentDetailAdapter.resetClickState()` and sets `isPending` to false, then shows `error.message`. The other two are the "already reached your limit" toasts built from `maxSimulVal`, each shown only when `NetworkUtil.isFastClick()` is false. All three only need to point at `showToast`, with the same arguments. The error observer's ordering and the fast-click guard stay as they are, so repeated taps still don't stack the limit toast.

I could keep `show` as an alias, but then two names would exist for the same thing. Renaming every caller keeps one entry point. The same swap is needed in the other activities, including the contact, sale, fans and followed users, profile-fill, order refund, share and moment images screens, plus any others in the project. A search should confirm that no old `show` call remains and that the build passes. The strings, including the embedded `\n` line breaks, should come out unchanged.